The chat dialog sends its requests to the hall UI (fill the input box with a picked phrase, set the initial text, hide the input box) using the bare number 112. Readers can't tell what the number means, and it can drift from the value the hall side expects. These sends should refer to the shared, named hall message identifier so the intent is clear and stays in sync.

In ChatDialog, three places build a message with logic.handle.obtainMessage(112): when a phrase is picked, arg1 is 0 and obj is chatText[curSelectedIndex]; on setup, arg1 is 0 and obj is chatText[0]; on teardown, arg1 is EditText.GONE to hide the input box. Only comments explain what 112 means. The hall side likely checks a named constant in IGameView, so if that value ever moves, these literals will silently break. I will import com.tencent.qqgame.hall.common.IGameView and pass IGameView.MSG_2HALL_UI_REQUEST at all three call sites. I'll confirm it is defined there and still equals 112, so behaviour stays exactly the same.

I am using the shared constant rather than adding a private one in ChatDialog, because a local copy would drift just as easily. The arg1 and obj payloads stay as they are. That includes arg1 = 0 for "put this text in the box" and EditText.GONE for "hide". I am only naming the message id. The old "Message 112" comments will read oddly next to the constant, but they still describe what happens. Other lord-side classes may also use 112 as a literal and are worth a look. A test should check that the three paths still send the same `what`, arg1 and obj to the handler.